In the final cart detail list, rows go wrong as the user scrolls, because Android reuses row views. The per-merchant recap (products total, shipping total, delivery date) should appear only under the last item. Today it can be missing there, or show up under other items, depending on which recycled view a row receives. Title and price can also keep the wrong horizontal alignment from an earlier row. An offer with no large image can show another offer's picture. Every row should render from its own data, whatever view it reuses.

Right now getView inflates the sub_item_cart_recap_merchant layout for every new holder, but only attaches it to holder.container when the position being built is the last one, details.getItems().size()-1. That choice is baked into the view once, at creation. Once the view is recycled, a row created for the last position carries the recap wherever it is reused, and a row created elsewhere never gets it, even if it later shows the last item. The later code that fills the recap texts under the same last-position check then writes into views that may not be on screen at all.

The fix I want is to always attach the recap when the holder is built, keep a reference to it in the holder as recap, and on every bind set it VISIBLE only for the last position and GONE otherwise. I could instead add and remove the child on each bind. But that means checking whether it is already attached and churning the hierarchy during scrolling. Toggling visibility is cheaper and follows what the code already does for the tax lines, which are hidden when zero so recycled rows stay clean.

The same recycling problem probably affects the RelativeLayout RIGHT_OF rules on title and price. I think another branch of getView changes those rules, for example so the text no longer sits beside the image, and the branch that shows the brand and stock status never puts them back. So when the holder is created I read the inflated RIGHT_OF anchor for each view from its LayoutParams.getRules(), store them as titleRightOf and priceRightOf, and re-apply them in that branch with addRule and setLayoutParams. Reading the anchors from the inflated params is better than hard-coding view ids, since the XML stays the single source of truth. I still need to check the other branch to confirm what it does to these rules.

The image has the same issue. When cartDetail has no images or no large URL, imgOffer is left alone and keeps whatever bitmap the recycled view last showed. I clear it with setImageDrawable(null) in that else case. The image loader call stays as it is when a URL exists. When the loader is slow it may also briefly show the old image, but that is outside this change. If details.getItems() has a single item, position 0 is the last position, so its recap shows, which is correct.

A test should scroll a cart with many items and check three things: the recap is visible on exactly one row, the last one; it is GONE on every reused row; and it is still filled in when the last item is bound to a view first created for another position. It should also check that title and price keep their inflated RIGHT_OF anchors after the other branch has used the view, and that an offer with no large image shows an empty imgOffer rather than an earlier offer's picture.